Inside WeatherHomeFragment, the two background task fields and the places that create them refer to the fragment's own nested task classes through the redundant outer-class prefix `WeatherHomeFragment.`. This adds noise, reads oddly, and is inconsistent with how nested types are normally referenced inside their enclosing class. Please tidy these references so the code reads cleanly, with no change in behaviour.

Today the fragment declares weatherFetchTask and cachedWeatherTask with types written as WeatherHomeFragment.WeatherFetchTask and WeatherHomeFragment.CachedWeatherTask. It builds them the same way: one block cancels any existing cachedWeatherTask and creates a new one with getContext() and key, and the other cancels weatherFetchTask and creates a new one with getContext(), key, lng and lat. Both then call execute with a one-element string array. Inside the enclosing class, the simple names already resolve to these nested classes, so the qualifier adds nothing. I will drop it from the two field declarations and the two constructor calls. Constructor arguments, cancel-before-recreate logic and execute calls stay exactly as they are. That keeps the change purely cosmetic.

I am not renaming the classes or moving them out of the fragment. Either would reach beyond cleanup and would probably ripple into other code. There is no need to check whether another type called WeatherFetchTask or CachedWeatherTask is imported into this file. Such an import could not change which class the simple name resolves to, because inside the fragment the nested classes shadow any imported type of the same name. Other qualified uses elsewhere in the project may need the same treatment and still need a look. A compile plus a quick manual check that cached and fresh weather still load is enough; there is no new behaviour to pin down with a test.